The sheet description dialog crashes when it opens on a layout that has no update-time text view. The code that sizes the dialog's views assumes that view is always there, so a missing view throws during setup and kills the dialog. The dialog should still open and size its other views. The update-time margins and text size should apply only when the view exists.

In SheetDescDialog's sizing code, updateTimeTextView is nullable, and everything that touches it uses safe calls. The exceptions are the two casts. `updateTimeTextView?.layoutParams as RelativeLayout.LayoutParams` yields null when the view is absent, and casting null to a non-null type throws. The whole method then aborts. That skips everything after it, including the logoLayout margins.

I'll wrap all the update-time handling in a single null check on updateTimeTextView. That covers both layout-param passes (start/end margin 15, then start margin overridden to 18) and the font size of 13. I'm not switching to `as?` on each cast. That would leave rlParams needing its own null handling and spread the checks across five statements, while one guard states the intent clearly. I'll keep the existing double assignment and its comment unchanged, so the resulting margins stay the same when the view is present. The later logoLayout cast has the same pattern and probably deserves a look too, but I'm only addressing the update-time view here.

A test should cover two cases. When the view is absent, setup should complete and logoLayout should still get its top margin. When the view is present, it should end up with start margin from getConvertHeight(18f), end margin from getConvertHeight(15f), and text size from getConvertFontSize(13).